The detail header's filter-list binding is out of step with the layout it binds and with the state objects it reads. It refers to included views, the swipe-to-refresh container, its own loading and refreshing fields, and properties on the network, API-status and sort-view types by names that no longer match, so it does not build, and the wrong includes would get the empty-state, sort-count and retry values. The binding should compile against the current layout and models, push each value to the right view, and still propagate pending work and invalidation to every included child binding.

Right now the binding's constructor sets itself as container on `emptyResultView` and `sortLayout`, and `executeBindings` shows or hides `emptyResultView.container`. It sends the refresh callback, index, state and active flag to `sortLayout`, and it drives `refreshLayout` for the spinner and the refresh listener. It reads `isLoading` and `isRefreshing` as its own Boolean fields. From `NetworkViewState` it takes `state`, `refreshing`, `index` and `showRetry`, and from `ApiStatusState` it takes `message` and `enabled`. On `sortView` it calls `setIcon`, `setMessage` and `.container`. The child loops in `executeBindings`, `hasPendingBindings` and `invalidateAll` go over `sortView`, `sortLayout`, `loadingView` and `emptyResultView`.

Those names do not line up with the fields declared on `FilterListBinding2` or with the model classes. I still need to check each one against the base class and the generated child bindings. The names I expect are these. The includes are `sortView`, `stateView`, `incSliderComponent` and `sortLayout`, and the refresh container is `swipeRefresh`. The stored variables are `mIsLoading` and `mIsRefreshing`. `NetworkViewState` carries `errorMessage`, `showProgress`, `errorIcon` and `showError`, and `ApiStatusState` carries `apiDisabledMessage` and `apiEnabled`. The sort view's binding exposes `setCount` and `setText`. The state view takes `setIsActive` rather than `setActive`. The mismatch is more than cosmetic. Under the old mapping the state-view values (refresh callback, index, error message, retry visibility) land on `sortLayout`, which is really the empty-result include. So I remap each use to the view or property whose meaning matches, and I don't simply rename in place.

One option is to add compatibility aliases on the base class or the models so the old names keep working. I'd rather not. This binding class is the only consumer here, and aliases would hide which include each value really targets. I'll also reach include roots through `getRoot()` instead of a `container` field. That relies only on what every `ViewDataBinding` exposes, not on a field name in the child layout.

The dirty-bit masks stay as they are: 0x1010 for the network state, 0x1200 and 0xd0000 for API status, 0x1800 for the item, 0x1000 for the listener, and 0x40 and 0x80 in the setters. Only the targets and sources change. I'll keep the null checks around each child in the constructor, because an include may be absent in some layout variants. The empty-state visibility now goes on `sortLayout.getRoot()`. The retry flag goes to `stateView.setIsActive`, so `stateView` has to be an included binding that is non-null whenever those masks fire. I'll also declare a `StringCallback periodItem` field for variable 20 with a comment noting that no view reads it. It is probably there so something that expects the variable still finds it, and that needs a look.

Every one of the four child bindings has to take part in `executeBindings` (`e()`), `hasPendingBindings` (`h()`) and `invalidateAll` (`j()`). The order I'll use is `sortView`, `stateView`, `incSliderComponent`, `sortLayout`. `loadingView` and `emptyResultView` drop out of all three. If an include were missing from any of those loops, its pending work would go unnoticed.

A test should inflate the binding and set a `NetworkViewState` with an error message, icon, progress and error flag. It should then execute pending bindings and check that `stateView` gets the index and state and that `swipeRefresh` reflects the progress flag. With API status disabled, `sortView` should show the disabled message and count, and the recycler should be hidden. After `invalidateAll`, the refresh listener should be attached to `swipeRefresh`. The test should also mark each child dirty in turn and confirm that `hasPendingBindings` reports it.